Every sign-in token read currently triggers a fresh subscription fetch, and a token error only gets logged. A user whose token fails keeps the package access they had before. When there is no valid token, the app should treat the user as holding only the Free package.

Right now TokenStatusWatcher collects the token observer's stateFlow. On TokenSuccess it calls vm.fetchActiveSubscriptions(), and on anything else it just logs "Token error" through Timber. The observer reports on each token read, not just on a new sign-in, so the success branch refetches subscriptions far more often than the doc comment's "fresh sign-in" wording implies. The error branch leaves the held package untouched. ActiveSubscriptionSourceImpl already pushes the package it resolves into PackageSource, so a successful fetch has somewhere to land. What is missing is the reset to Free when the token goes away.

I'll make the watcher do only that reset: on TokenError it calls vm.packageSource.update(PackageType.Free), and on success it does nothing. I'll import PackageType and rewrite the doc comment to match. I still need to check that ElevateViewModel exposes packageSource and that subscriptions are fetched at some other appropriate point. A test should emit TokenError and expect Free, then emit TokenSuccess and expect no fetch and no change to the package.